Several geometry queries on the 2D polygon class give wrong answers. Asking whether a non-convex polygon contains a rectangle can fail even when all four corners lie inside. The integer bounds can fall short of the polygon's far edge when its origin is fractional. The nearest-side lookup can report the wrong side and distance for a point beyond a corner. The minimum enclosing rectangle of a rotated shape comes out wrong. Callers rely on these for hit-testing and layout, so each should return the geometrically correct result.

In contains(x,y,w,h) the four-corner test is followed by a check meant to catch non-convex cases. That check asks whether the polygon intersects a polygon built from its own extrema. This has nothing to do with the rectangle passed in, so the result depends on the polygon's shape and not on the query. The right question is whether the polygon's area holds the whole rectangle, so I use getArea().contains(x,y,w,h) and keep the cheap corner test in front. The helper test the old code used suggests a segment-against-rectangle crossing check, but that would miss concave pockets that reach in without crossing an edge the way it expects.

getBounds floors the origin but ceils only the width. With x=0.9 and width 0.2 the far edge is at 1.1, yet the result spans 0 to 1. The width has to be ceil(maxX) minus floor(x), and the same holds for height. I update the comment to say the far edge is ceiled.

The nearest-segment loop has two faults. The first edge always sets dMin even when its projection falls off the segment. It then measures only the perpendicular distance to the line, which can be far shorter than the true distance to that segment. Later edges count only when the projection lands on them, so a point whose nearest feature is a vertex may never be matched. I measure the true point-to-segment distance instead: to the projection when appartientSegment says it lies on the segment, otherwise to the nearer endpoint. Every edge then competes on equal terms. The seed test becomes dMin<0, so I need to check that dMin starts negative before the loop. Ties keep the first edge found, because the comparison is strict.

In getMinRect the transform built from the unit edge direction u is x' = ux·x − uy·y, y' = uy·x + ux·y. That rotates by +θ, which doubles the edge angle and does not lay the edge along the x axis. Swapping the off-diagonal signs gives x' = ux·x + uy·y, y' = −uy·x + ux·y, which rotates by −θ. The determinant is still one, so the inverse used afterwards is still valid. The comment has to match the new form. For tests, a 5×5 square turned by atan(3/4) should give a minimum rectangle with sides of 5. A point beyond a corner should check both the distance returned and which side comes back.